The notch helpers in DisplayCutoutUtil are named with opaque numbered suffixes (Rom1, Rom2, Rom3, Rom5, Rom8, Rom9). Nothing in those names says which vendor ROM each one serves. The caller in EvtHelper has to line each SYS_ constant up with a number by hand, and so do the tests. The helpers should be named after the ROM they serve: EMUI, MIUI, ColorOS, FuntouchOS, Freeme and Lenovo, matching the system-detection constants. Behaviour must not change. The point is to make the notch code readable and to make a mismatched call easier to spot.

Each vendor ROM has a pair of methods in DisplayCutoutUtil: a hasNotch check and a getNotchSize that returns {extent along the short edge, depth} or null. Huawei goes through the huawei reflection helper. MIUI reads ro.miui.notch and the notch_width and notch_height dimens. ColorOS checks the oppo heteromorphism feature and parses the ro.oppo.screen.heteromorphism rectangle. vivo asks FtFeature and returns a fixed 100dp by 27dp. The Freeme path infers a notch from a status bar taller than 24dp, and the Lenovo pair just delegates to it. Every one of these is named with a bare number, and the numbers skip 4, 6 and 7. That leaves a reader guessing what each method is for.

The cause is only naming. EvtHelper already switches on SystemUtil.SYS_EMUI, SYS_MIUI, SYS_COLOROS, SYS_FUNTOUCHOS, SYS_FREEME and SYS_LENOVO, so the vendor identities already exist in the code. I will rename each pair after its matching constant: Emui, Miui, ColorOs, FuntouchOs, Freeme and Lenovo. I could collapse everything into a single dispatch method keyed by the SYS_ value, but that would move logic, and the switch in EvtHelper already does the dispatch. A plain rename keeps the diff mechanical and the behaviour identical.

Some internal calls have to follow the rename. getNotchSizeFuntouchOs calls hasNotchFuntouchOs. hasNotchFreeme calls getNotchSizeFreeme. The Lenovo pair forwards to the Freeme pair. The private helpers huawei and androidDimen keep their names. The comments, including the one about FreemeOS, Lenovo and Motorola and the ColorOS rectangle format, already describe the vendors and stay as they are. The renderWidth parameter stays on the Freeme and Lenovo checks.

Other call sites must change with it. EvtHelper's switch calls each getNotchSize variant, and DeviceInfoTest imports the methods statically. While I am in EvtHelper I will also fix some unclear names nearby: hindNavBar becomes hideNavBar, and the mLeftSideRect-style locals become safeInsetLeft and so on. None of that changes behaviour. Any other callers of the hasNotch methods probably exist elsewhere and need a search, because the compiler will flag any I miss. Reflection or string lookups by method name would not be flagged, so I should grep for the old names as text too.

The edge cases are the ones the code already has. vivo's size depends on its own has-check. The Freeme check requires both a size and a render width at least as large as the screen's long side. A malformed oppo property leads to the catch branch. The rename must not touch any of these conditions.

The existing test, romNotchPathsAnswerOnlyWithTheirMark, should keep pinning the same contract under the new names. With no vendor marks set, every hasNotch returns false and every size is null. Once ro.miui.notch is "1", hasNotchMiui returns true. With the oppo feature and the property "378,0:702,80" set, hasNotchColorOs returns true and getNotchSizeColorOs returns {324, 80}. If that test passes unchanged apart from the names, the rename has preserved behaviour.